The enum of suggested-contact actions (MESSAGE versus add-contact) has an opaque name, BHJ. That makes the contact picker's accessory-button labeling and the inbox "contacts you may know" item hard to read and maintain. It should have a descriptive name, with no change in behavior.

In ContactPickerListItem, the accessory button's label depends on whether the handler's val$actionType equals BHJ.MESSAGE. If it does, the label is the message-contact string. Otherwise it is the add-contact string. The same enum types mPrimaryCta in InboxContactsYouMayKnowUserItem and is read from a parcel with ParcelUtil.readEnum. The name BHJ says nothing about what it represents, so every reader has to look it up. I am renaming the type to SuggestedContactAction and updating the import and the MESSAGE comparison here, plus the field, constructor parameter and readEnum class argument in the inbox item.

This is a pure rename, so the constants keep their names and order. The label choice and parceling should behave exactly as before. How readEnum encodes the value probably does not depend on the class name, but that still needs a look. Remaining BHJ references elsewhere, such as the handler that holds val$actionType, must be updated too. A test should confirm that MESSAGE still produces the message label, other actions produce the add-contact label, and a parcel round-trip preserves mPrimaryCta.